The 176×208 screen size is hard-coded as literals throughout the game code: clipping in the Blast sprite, camera bounds, back buffer creation, visibility checks and menu scrolling. This makes the view size error-prone to change or port. Every place that means "the visible screen" should draw its size from one shared definition.

In Blast, both the floating-text branch of painting and drawTimer reset the clip to (0, 0, 176, 208) before drawing. drawTimer does it twice, once before drawClippedImage for the flash frame and once after, since that helper changes the clip. Those numbers are the screen dimensions, repeated by hand. The same pair shows up in Marker, Platform's belt culling, BossEnemy's bullet spawn, GameResources' back buffer and flip-drawing clips, and GameCanvas's camera clamping, insideView, viewRect and menuY resets. If one copy drifts, clipping or culling quietly mismatches the buffer.

I'm pointing all of them at GameCanvas.VIEW_W and VIEW_H, not at runtime calls like getWidth(). The back buffer is a fixed-size image and the camera math assumes a constant view, so compile-time constants keep behaviour identical. I'm leaving the other numbers in Blast alone: the 16×16 sizes and the -10/-70 and -15/-16 offsets are sprite geometry, not screen size. With the constants at 176 and 208, rendering should come out pixel-identical, so a rendering comparison of a blast and its timer bar is the check to make.